When a customer picks the inspection order type on the self-service create-order screen and submits, the order should go to the backend as an inspection order (process type ZV03). Today nothing checks this, so an inspection order could be filed as the wrong type without anyone noticing.

The create flow makes two backend calls. It first checks for unfinished orders, sending a processType query parameter. It then creates the order, sending a ztype parameter. Both need to carry the code that matches the type the user picked. When the user taps tv_inspection_type, the screen should record ZV03 and use it in both calls. If only one call gets the right code, the unfinished-order check and the created order disagree. The screen code that maps the selection to a code and passes it on to each request still needs a look.

I want a Robolectric test that pins both calls, not just the final create. It should stub UNFINISHED to "false" so the flow proceeds, and stub CREATE with a service number. Then it taps the inspection type and bt_create, settles, and asserts ZV03 in both processType and ztype of the last requests. Other order types should probably get similar tests later.